The row content class for the notes widget header still uses the Compose runtime, Glance action helpers and Kotlin's Unit directly. The rest of this package talks to the composer and builds click actions through its own in-package types, so this class does not match the other row and scaffold callbacks and may not build with them. Please bring it in line with the package's own composer, lambda-wrapping and start-activity helpers. What the widget shows must stay exactly the same: title, optional summary text, configure button, selection, new-note and new-list buttons under the same conditions.

Right now the callback c in WidgetContent casts its second argument to androidx Composer. It drives everything through that API: changed and changedInstance for the row scope, shouldExecute for the skip test, startReplaceGroup and endReplaceGroup around each optional block, consume for the rd0.e local, and skipToGroupEnd when it skips. It wraps the title content with ComposableLambdaKt.rememberComposableLambda and builds every click action with StartActivityIntentActionKt.actionStartActivity plus an empty ActionParametersKt.actionParametersOf(). It returns Unit.INSTANCE. The other callbacks in this package already use the package's own types. In ScaffoldContent2 the composer arrives as zc0 and is used as lg1, Function0 becomes ef1, and Function1 becomes pf1. This class is the odd one out, and that is why it needs attention.

The cause is only that these library references were never moved over. The other classes give me the mapping. shouldExecute becomes S. changed and changedInstance become g and i. startReplaceGroup becomes c0, endReplaceGroup becomes q(false), consume becomes k, and skipToGroupEnd becomes V. For the rest I use what the body of this class already calls. v82 already supplies k, f0 and the row helpers, and f60 and bp4 fit the same pattern. So the lambda wrapper becomes f60.O, the start-activity action becomes v82.m, and the return value becomes bp4.a. I still need to confirm that f60.O remembers with tracking on, matching the true and 54 arguments it replaces. I also need to confirm that v82.m attaches empty parameters, as the removed helper call did.

I prefer swapping each call one to one over restructuring the body. The group keys, the order of calls and the flags passed to kq4.a, d92.m and NoteStrings.ActionButton all carry meaning for the composer, so I keep every key (1943960661, 1944296360 and the rest) and every argument unchanged. Writing a new local helper for the start-activity action would also work. But v82 is already the helper object this row uses, so routing through v82.m keeps the class consistent with its neighbours.

The risky part is argument order. shouldExecute takes (shouldRun, forceBit), but S takes (forceBit, shouldRun), as ScaffoldContent2 and GithubLinkSection show. Swapping them by mistake would turn the skip test into nonsense. I must also keep every c0 paired with a q(false), including the empty else branches for a null title, for actions being off, and for the compact "selected" or "selected_notes" case. The outer actions group must close after both inner branches. The check on the row scope keeps its rule. It runs only when bits 1 and 2 of changed are clear, bit 3 picks g or i, and the result shifts 2 to give 2 or 4. Once the imports go, nothing in the file should refer to androidx or kotlin types.

The imports of Context, Intent, R and SelectedNotesWidgetConfigActivity stay, because the configure intent is still built the same way. It keeps the APPWIDGET_CONFIGURE action, the appWidgetId extra and flags 872415232. Any other classes in the package that still cast to Composer probably need the same treatment, so I should search the whole package for them.

A test should pin down behaviour, not names. With changed & 0x13 equal to 18, the body is skipped and V runs. Otherwise the row is built. Compact mode with "selected" and a nonzero id shows configure, selection and new note only. Non-compact mode with "all" shows selection, new note and new list. A null title emits no text but still opens and closes its group. Spacers are 6 wide when compact and 8 otherwise. Each button's action should launch the same intent as before.